Screens built on the new view-model approach have no single way to ask the hosting activity to go somewhere: back, out to an app link, or forward to another screen. Screens and their view models should be able to request navigation in one place, with the activity carrying it out.

Today BaseModuleActivity offers separate calls: closeScreen, openLink(url) and startScreen with a screen instance. A view model knows nothing about the activity, so it cannot hold or call these. It should emit a plain description of where to go, and the screen should hand that to the activity. The activity therefore needs one entry point that takes a Navigation and dispatches on it. Back maps to closeScreen, and Link maps to openLink with its url. For Forward, I get the instance from BaseApp's assembly by the class, cast it to ElberexScreen, set its arguments and start it.

Forward carries the class and Any? arguments because the navigation type lives in common_utils. That means two unchecked casts: the class must produce an ElberexScreen, and the arguments must be ScreenArguments or null. A wrong type fails at runtime with a ClassCastException. A test should cover each branch, a null argument, and a class that is not a screen.